The merge helpers in Style combine an incoming sub-message with the existing one. They currently wrap each step in redundant casts: the builder returned by newBuilder is cast to its builder type, and the result of buildPartial is cast back to the message type. This affects the merges for Panel, StatusMessage, Label, Decoration and Config. The casts add noise and make the merge logic hard to read. The generic types on the builders already return the right types, so these helpers should read as plain calls with the same behaviour.

Each merge helper in Style first checks the value for null by calling value.getClass(). It then looks at the current field, one of W, ag, M, I or X. If that field is non-null and not the type's default instance, the helper merges the incoming value into a builder made from the current field and calls buildPartial. Otherwise it stores the value directly. Last, it sets a bit in E. The merge chain carries two casts, one to the concrete builder type (GroupBuilder, StatusMessageBuilder, LabelBuilder, DecorationBuilder, ConfigBuilder) and one back to the message type. The casts add nothing if newBuilder already returns the typed builder and mergeFrom and buildPartial are typed through the builder's generics. PageList and Page appear to declare newBuilder that way.

My plan is to strip the casts and leave the ternary, the default-instance check and the bit flags exactly as they are. I prefer this to restructuring into if/else, as Spacing does, because the aim is only readability. Changing control flow would widen the review for no gain. One thing still needs a look. Panel's builder is named GroupBuilder rather than PanelBuilder, so I have to confirm that Panel.newBuilder really returns a builder whose buildPartial yields Panel. If it does not, the uncast expression will not compile.

The same cleanup runs through sibling classes: Spacing, PageList, Page, DecorationBuilder and probably more. Those files get matching edits. A test should pin down the three cases: merging into an unset or default field stores the value itself, merging into a populated field combines both messages, and each helper still sets its own presence bit in E.